The string helper class in app.util is still called `StringUtils2`. The name is vague, and the numeric suffix suggests a duplicate rather than a purpose. It should be renamed to `StringChecks` so callers can see at a glance that it holds string checks. Every call site in models, config, views, push handling and networking must keep working the same way.

`StringUtils2` is a small Java class of static checks. Its own doc comment calls them "string checks used by the models and the network layer": `isEmpty`, which is null-or-zero-length, `isBlank`, and `isJsonObject`. In this Kotlin interceptor, `isJsonObject` decides whether the cloned response body gets parsed for a "result" field to decrypt. If it does not match, the raw bytes come back. The class is moving to `StringChecks`, so this file needs its import and that one call updated. The logic stays exactly as it is.

I am renaming outright rather than keeping a deprecated `StringUtils2` alias. The class is internal to the app, and every reference can be fixed in one pass: `StorageUtil2`, `AppConfig`, `BaseModel`, `ChordLyricsView`, `SystemConfig`, `SystemMessageTask`, `ErrorResponseInterceptor` and this interceptor. I should still search for any remaining references, including reflection or ProGuard rules. A clean compile is the main check. Existing behaviour tests of the interceptor's JSON branch should pass unchanged.